In the reminder screens, the time-picker listeners' names don't match the slots they fill. The "first" listener on the manual edit screen actually sets slot 3, and similar mismatches exist elsewhere, covered over with "despite the name" comments. This makes the wiring easy to get wrong. Each listener should fill the slot its name says, so that reading the setup shows which button sets which reminder.

Today EditProductFirstTimeListener.onTimeSet writes reminder3Hour and reminder3Minute, turns reminderButton3 gold, then sets reminder3Enabled. Its Javadoc admits it serves the third slot "despite the class name". The sibling listeners are shuffled the same way, and rather than fix that, someone documented it. I could just tidy those comments, but that keeps a trap for anyone who wires listeners by name. Instead I'll make this listener write the reminder1 fields and reminderButton1, and set reminder1Enabled. The slot-3 behaviour moves to its own listener named for slot 3.

I'll keep the existing order of drawable first, then flag. The old comment says the click listeners check the enabled flag, so it must end up true once the slot is filled. The risk is in wiring. Wherever the old first listener was built to serve slot 3, it now has to use the slot-3 listener, or picking a time for slot 3 would silently overwrite slot 1. I still need to check every construction site, including the click listeners that open the pickers. A test should confirm that each slot's time set touches only its own hour, minute, button image and enabled flag, and leaves the other slots unchanged.